The post-like logic fails to compile against the current data layer. The SiteContext type and the social API it uses are not imported, and the calls use old member names. We want liking and unliking a post to build and behave exactly as before: the same signed-out handling, the same optimistic count change, and the same error result, now using the data classes the rest of the screens use.

Right now PostLikeLogic refers to SiteContext and AlertApi without importing them. It calls siteContext.currentUsername() as a function and checks context.isSignedIn. It builds AlertApi(context, 0) and sends the like through api.request with a RequestPayload wrapper. The notifications logic is moving to the same data layer. There, SiteContext comes from the data.context package, AlertApi is an alias for data.proxy.SocialProxy, and the logged-in flag is isLoggedIn. I'll follow that pattern here. I import SiteContext and alias SocialProxy as AlertApi so the rest of the file keeps the AlertApi name. I read currentUsername as a property, check isLoggedIn.value, and construct the proxy with just the context. I send "likePost" or "unlikePost" through callPluginApi with a plain HashMap<String, Any?> holding postId.

I'm not changing the behaviour. A null username still means hasUserLiked returns false. Signed-out users still get a LikeResult with the current liked state and count unchanged. A like still adds one and an unlike subtracts one, with no clamp at zero. The response is cast to Map but not read, and any exception still goes to the catch branch. I should still check that SocialProxy's callPluginApi signature matches and that it's callable from this non-suspend function. Tests should pin down the signed-out early return, the +1/−1 count, which action name is chosen, and the exception path.